When a page is set up to replenish its last page, the display list comes back empty (null), so nothing can be rendered. A short final page should show its remaining records padded with nulls up to the page capacity. Earlier pages should show exactly a full page of records.

Right now `createDisplayList` in `ReplenishStrategy` computes a start and end index, scans that range for the first null element, then returns null. The end index for a non-final page is also off by one. It is `startIndex + PAGE_CAPACITY - 1`, so a middle page would drop its last record even if the method returned something. I'll make the non-final end index `startIndex + PAGE_CAPACITY`, matching what NormalStrategy does. Then I'll copy `getRealList()` entries from startIndex up to endIndex into `list`, add nulls until `list.size()` reaches `PAGE_CAPACITY`, and return `list`. The final page still ends at `getTotalRecode()`. The existing null-scan loop can stay as it is.

Because I append to the inherited `list`, I need to check that it is empty or reset before each build, especially after `trigger`. Otherwise old entries would pile up. Tests should pin down three cases. With 23 records, capacity 10 and page 3, the list is r21–r23 followed by 7 nulls, and the display array matches it. Page 2 is exactly r11–r20. A trigger down to one record with capacity 4 gives r1 followed by three nulls.